The receipt scanner screen cannot work with its view model. The screen expects to switch the flashlight, trigger a capture, show the shot with the receipt's outlined corners, show a progress dialog while uploading, and show a fail dialog when the server rejects the receipt. The view model speaks a different vocabulary: a loading toggle, a "corners unavailable" outcome, and its own repository and text detector. I want the view model to offer exactly what the screen drives, upload through the card's receipt endpoint, and find receipt bounds with ML Kit text recognition. Only then does scanning a receipt work end to end.

Today ReceiptImageProcessor holds a ReceiptRepository and publishes ReceiptScanState through MutableLiveData. Its public surface includes setUploadId, updateLoading, updateErrorState, reset, clearState, processReceipt and rotateAndSave. updateLoading reads the loading flag before clearing the state and then inverts it. updateErrorState publishes CornerDetection.Unavailable. Bounds come from a VisionImage/TextDetector pair, and the crop code iterates DetectedText blocks. The fragment now reads a ReceiptScannerState: isTorchEnable, getDialogState, getResult and getAction, and it reacts to ReceiptAction.Capture and Preview. None of this lines up with what the view model publishes, so the screen and the view model no longer fit.

The flow itself is right. Rotate, detect text bounds, compute the crop corners, crop, compress, upload. I keep the pipeline and re-express it in the screen's terms instead of adapting the fragment back to the old state class. The fragment already works from the dialog/action split, and the action type carries Preview points in the form the overlay view consumes. The repository becomes a ReceiptUploader whose upload returns ApiCall<ReceiptUploadOutput>. This probably matches the multipart upload endpoint on ReceiptApi, which takes a cardId. For that reason the id setter becomes setCardId, but it still turns null into "".

Each old operation maps to one new one. The loading toggle becomes toggleFlashlight. It keeps the same shape: it reads isTorchEnable before reset() and inverts it, and the copy uses the same mask of 11. updateErrorState becomes capture and publishes ReceiptAction.Capture with the torch flag false. reset becomes restartScan, which still disposes the upload subscription if it is live. clearState becomes dismissError. processReceipt becomes sendPhoto and rotateAndSave becomes processPhoto. The old state helpers get new names: processing becomes showProgressDialog, withSuccess becomes withResult, withFailure becomes showFailDialog, and cleared becomes reset. Corner results are published as ReceiptAction.Preview, and a failure to compute corners still publishes an empty Preview list. Error reporting moves to ErrorReporter.logDefault, tagged with the class name. Success and failure are carried in kotlin's Pair. Whether the state class keeps the argument order that copy expects still needs a check against ReceiptScannerState.

For text recognition I switch to InputImage.fromBitmap with rotation 0 and TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). The crop computation reads getParagraphs from the recognised Text and takes each Text.Paragraph's bounding box. It still skips null boxes and falls back to an empty list when the text is null. Canceled and failed recognition still pass null, so the user always gets centred default corners rather than no preview. I need to confirm that the listener's result really is the Text type that the cast assumes.

Several edge cases stay the same. sendPhoto recycles the source bitmap in doAfterTerminate, so the caller must not reuse it. The rotation step recycles its input too. processPhoto and the bounds step register through addDisposable rather than the held handle, so restartScan cancels only the upload. handleError does not reset the state; it adds the throwable to the current state. A server response with the success flag false still goes to showFailDialog. getDetails() is dereferenced for the image id, so a null details object would throw inside the pipeline and land in handleError. BaseViewModel must provide addDisposable, and the fragment's calls and imports must match the renamed methods.

Tests should pin down the following. Repeated toggleFlashlight calls alternate the torch flag. capture yields a Capture action with the torch off. Bounds success yields a Preview carrying the computed points. A crop-computation failure yields an empty Preview. The success and failure flags route to the result and to the fail dialog. restartScan disposes an in-flight upload. setCardId(null) uploads with "".